Reading the subproject and external task maps from entry 37748898 is slow on projects with many tasks. The task readers ask for these maps once per task, and each call parses the entry again. It should be parsed once per reader, and the results must stay the same.

Right now getProperties in SparseEntryReader builds a new ExtDataParser on every call. It reads entry 37748898 from entries, or passes null when that entry is absent, and returns a fresh UidKeyMaps. The task readers call it once per task, so the same bytes get parsed again for every task. On a large file that repeated work adds up. The fix is to parse lazily and keep the result in a private field on the reader. I do this inside the getter rather than at construction time, so readers that never need the maps never pay for them.

A few points need care. When the entry is absent, the parser still gets null and returns the empty maps, and those are cached too. Every caller now shares one UidKeyMaps instance, so I still need to check that no caller changes it. Entries should not change after parsing, but that is also worth confirming. A test should check that repeated calls return the same instance and that the contents match what a single parse produces, both with and without the entry.